The contact-detail loader and many other call sites branch on API results using unclear type names (`a_2`, `b_2` from package `S2`), which makes success and error handling hard to read and maintain. Results should use clearly named success and error types everywhere, with unchanged behaviour.

Today `loadContactDetailState` matches the result of `contactDetailUseCase.getContacts` with `is b_2` for success and `is a_2` for error. The success branch builds `contactDetailsMap` keyed by field name, and the error branch picks retry, support and image options by error type. Neither name tells a reader which case is which. The same pair, plus the `c_2` parent, appears in sibling view model extensions, search, and the planner complete handlers. So I am moving every call site to the readable `result` package: `SuccessResult`, `ErrorResult` and `ApiResult`. I prefer this to local type aliases, which would leave two names for one thing.

In this file only the imports and the two `is` checks change, and the branch bodies stay as they are. Elsewhere, payload access moves from `.a` to `.value` or `.error`. The success branch here still reads `contactResponse.a.data.contacts`, so that accessor needs a check against the new type. Tests should confirm that a success result still fills `contactDetailsMap` with the last entry winning for a repeated field name. They should also confirm that each listed error still gets its retry, contact-support and image flags, and that other errors get the generic message.